When a sapling's data value has no tree mapping, or its schematic list is empty, the sapling listener breaks. The sapling is cleared to air and no custom tree is pasted. Unconfigured sapling types should instead grow normally, so that partial configurations don't destroy saplings.

Right now the listener reads the sapling's data byte and then sets the block to AIR. Only inside the try block does it call ctPlugin.getTrees(data) and pick a random index with Math.random() * list.size(). If getTrees returns null, list.size() throws. If it returns an empty list, list.get(0) throws. In both cases the block has already been turned to air. I still need to confirm how the exception is handled in the catch, but the sapling is gone either way and no tree replaces it.

The fix is to fetch the list right after reading the data byte, which still has to come before clearing the block. If the list is null or empty, I return early, so the event proceeds untouched and vanilla growth happens. Checking this inside the try block would be too late, because the block would already be air. Tests should cover a data value with no key, a key with an empty list, and a configured key still pasting a schematic.